The Me tab has no way to reach the nearby feed. No page opens it, so the nearby videos and the city picker can't be seen or used in the app. Add a "Nearby videos" entry on the Me tab that opens the nearby feed screen, where tapping a city reloads the videos for that city.

The Me tab fragment keeps a map from entry view ids to activity class names. Entries like the QR code, profile cover and teen-mode appeal each launch their activity by name when clicked. Nothing in it points at a nearby feed, and no page hosts that feed. So the API and the city presenter can only be reached from tests, never from the app. The simplest fix is to follow the same pattern: add a `main_me_nearby` entry that maps to the new `NearbyFeedActivity`, a grid activity. It shows the city row over the nearby videos and pages through the feed from `max_cursor`.

The entry needs a view id and a row in the Me layout, which I still need to check. `DetailPageFragment` also has to pick items up from the new model, so that tapping a video opens it in detail. The test should click the entry and start the activity. It should check the city row and the first video, then open the detail screen. It should also clear the stored nearby city prefs afterwards.